The route classes disagree on what type the query passed to `fetchCall` and `getCall` should be. Some take read-only maps with non-null values, others allow null values. ScopeRoutes needs to accept the same query map type as every other route, so that all routes share one signature and compile against the common base.

Today ScopeRoutes overrides `fetchCall(query: Map<String, String>)` and `getCall(id, query: Map<String, String>)`. Both pass the query through `buildFilterParams` before calling `routes.getScopes` or `routes.getScope`. Sibling routes differ. The Progress ones use the same read-only non-null map. Datasheet, Estimate, Asset and EstimateService use `Map<String, String?>`. The shared base declaration is probably moving to `MutableMap<String, String>`, possibly so `buildFilterParams` or the base can add default entries to the query. A Kotlin override must repeat the parameter type exactly, so each route has to switch in step. Widening only the base while leaving overrides alone is not an option, and neither is keeping nullable values for a few routes.

Here I only change the two signatures; the bodies stay as they are. Callers that now pass read-only maps, or maps with null values, probably need converting, and that still needs a look. The `doneProgressService` success callback elsewhere also needs a null guard. A test should check that a scope fetch still forwards the caller's filter keys.